In the account-switching screen's login method, the map holding the phone number and password is named `jsonObject`. It is a plain `HashMap` and not a JSON object, so the name misleads anyone reading or maintaining the request code. The name should describe the map as request parameters, with no change to behaviour.

Right now `login` in `ChanggeAccountActivity` builds a `Map<String, String>` called `jsonObject` and puts "phone" and "password" into it. It serializes the map with `Gson.toJson` and passes the result to `httpUtils.postJson` along with `HttpCode.login` and an empty string. The name suggests an org.json `JSONObject`, but the map only becomes JSON when Gson serializes it. That is easy to misread, especially since `onSuccess` probably parses real JSON objects from `responseData`.

I'm renaming the local to `params` and updating its two `put` calls and the `toJson` argument. I'm not switching to an actual `JSONObject`, because Gson already produces the same payload and that would change more than the naming. The variable is local, so no other code needs to change. Keys, values and the serialized body stay identical. A test could check that the posted body still serializes to the same phone and password JSON as before.